The save-record code carries its own private helpers for writing and reading short arrays, even though the project has a shared way to do this. It is also full of null fallbacks: missing player, missing bags, missing state map, item slots shorter than two. These quietly write zeros or empty entries, so a broken game state becomes a valid-looking save instead of failing where the fault is. I want serialization to use the shared short-array routine and to assume a fully set-up game state. Records must stay compatible on disk so existing saves still load.

Today the writer in SaveData hedges at every step. If the player `p` is null it writes an empty stats array, zero positions and empty bags. `writeShorts` treats a null array as length zero. `writeBag` writes a zero count for a null Hashtable. `writeItems` pads to two entries with null items when the array is null or short. The actor state map gets a zero count if it is null. On load, a null `GameCanvas.actorStateMap` is replaced with a fresh Hashtable before it is cleared. Apart from that, the read side already assumes everything is present. The two private helpers, `writeShorts` and `readShorts`, write a short count and then the values, and read them back the same way.

The trouble is that these fallbacks hide faults. A save made while the player or the state map is missing comes out as a well-formed record with a zeroed player, and nothing points back to the cause. The private short-array helpers also copy a format the project already handles in one place. I would rather have one implementation of that layout.

So I route the stats, `Script.flags`, `Script.variables` and each actor state array through `GameUtils.writeShortArray(array, dos)` and `GameUtils.readShortArray(in)`, then delete the local pair. Before I do, I need to confirm that the GameUtils routines use the same count-then-values layout with a short count. If they do, records already on disk still read back unchanged. I also need to note that the argument order puts the array first. I could keep the local helpers and just drop the null checks, but that leaves two copies of the same format, and they could drift apart.

Dropping the guards means the caller has to guarantee the state. `p`, its `stats`, `equippedItems` and `inventoryItems` must be non-null. `quickSlotItems` and `SwapState.swapItems` must have at least two elements, because `writeItems` now indexes 0 and 1 directly. `Script.flags`, `Script.variables` and `GameCanvas.actorStateMap` must exist. On load, `actorStateMap` is cleared without a null check. The case I worry about most is the new-game path from the main menu. The scene index still becomes -1 when `actorSlots` is null, but the player fields are now dereferenced unconditionally. I have to check that a PlayerCharacter always exists at that point, and that the state map is created at startup and not lazily. If either is not true, that code needs fixing first, because otherwise this turns a silent blank save into a crash.

Nothing else in the record changes. The version byte, scene int, swap id short, the UTF keys of the state map and the item encoding all stay as they are. The read path keeps parsing everything into locals before applying any of it, and that is still the right order. It also still clamps stats with `Math.min` and copies flags and variables with `copyInto`, so an array of a different length stays tolerated on read.

A test should round-trip a fully populated state and check that stats, positions, both bags, quick and swap slots, flags, variables and every actor state array come back equal. For a fixed state it should also check that the bytes match what the old helpers produced, which pins down on-disk compatibility. It would be worth a case for the new-game save with scene -1, so the assumption about the player existing is exercised rather than just hoped for.